The success summary view is out of step with the success-screen types it depends on. The summary model, the account card style and the action item type now live in other packages. In the new model, the origin and destination accounts of a transfer, a Syteza operation or an IxviRex transfer may be missing. The view still expects both accounts to be present and calls a listener callback that the summary listener no longer uses. The success screen should build again, show the account card with whichever side is known, and report the detail button tap to the listener.

Today `SummarySuccessView` imports `AccountCardStyle` from `account`, `Item` from `items.ActionItem` and `SummarySuccess` from `success`. In `setSytezaContent`, `setTransferContent` and `setTransferIxviRexContent` it passes `originAccount` and `destinationAccount` straight to `bindFirstAccount` and `bindSecondAccount` on `doubleAccount`. The detail button calls `listener?.onOperationDetailClick()`. The success model has moved to `app.success.OperationVO`, the card style to `app.account2`, and the action item to `app.options.TransferOption.Custom`. On the moved model, those two account fields are probably nullable, so the direct calls no longer type-check.

I import the moved types under their old local names: `OperationVO` as `SummarySuccess` and `TransferOption.Custom` as `Item`. That keeps every nested reference in the file, such as `SummarySuccess.SytezaVO`, `TransferVO` and `IxviRexVO`, unchanged, instead of renaming them throughout. The fragment next to this view gets the same import moves, so the two stay consistent. The click handler now calls `onCompleted()` on the listener. The wiring stays the same otherwise: the lookup still runs after inflate, and `listener` is still read at click time.

For the missing accounts, I wrap each bind in a `?.let`. A null side is then simply not bound, and `clearBackgrounds()` still runs afterwards. I prefer this to giving the bind methods nullable parameters, because `DoubleAccountView` belongs to the widgets library and other callers probably rely on non-null. I also prefer it to building a placeholder account here, which the view has no basis for. One thing I still need to look at: a skipped side keeps whatever `doubleAccount` already showed, which could matter if the view is ever rebound. Any other content setters in the file that bind accounts may need the same treatment.

A test should set each of the three content types with the origin null, then the destination null, then both null. It should check that nothing throws, that only the present side is bound, and that the backgrounds are still cleared. Another check should tap the operation detail button after assigning a listener and confirm that `onCompleted` fires exactly once.